The error list adapter in the video editor's error dialog is hard to read. It has redundant casts, such as casting a list element that is already typed as MediaItem, and a widening cast on the returned id. It also has an explicit null initializer and throwaway temporaries in getView. The wanted outcome is a cleaner adapter with identical behaviour, in line with the same tidy-up across the other dialog views.

Today getView inflates error_list_item when no view is passed in. It builds an ErrorViewHolder into a temporary, looks up error_name into a separate TextView local, sets the tag, and then copies the holder into errorViewHolder. Recycled views get their holder back from the tag. The name is then set on every call, cast to MediaItem even though items is already a List<MediaItem>. getItemId casts int to long, which happens implicitly anyway, and the items field is set to null, which is already the default. None of this changes behaviour. It is only noise that makes the recycling logic harder to follow.

I'll assign the new holder straight to errorViewHolder and set its name from findViewById in one step. I'll drop the extra locals and casts, but keep the (TextView) cast, since that one is still needed. I'll also keep the comment about resetting the text on each call, because a recycled view still shows the previous row's name, and that remains the important edge case. Position is still used as the id, so the doc comment stays accurate. No callers need changes. A test should check that a recycled view shows the new row's name and that getItemId returns the position.